Several test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, opening a Home card's list screen and waiting for it to fill, fetching a list row, and tapping a row. The copies have already started to drift apart. These helpers should live once in the shared test base so every test class uses the same behaviour. The take-test tests must keep compiling and passing once the base class offers these helpers, without changing what they check.

TakeTestTest defines a static `text(Activity, int)` that casts the view to TextView and returns its text as a String. It also defines a static `row(Activity palette, int i)` that looks up the palette's `R.id.list` ListView, builds the adapter's view at position i, and returns that TextView's text as a String. Other test classes have near-identical `text`, `row`, `open` and `tap` helpers. I am moving one public version of each into AppTest, which TakeTestTest extends.

Once AppTest has `public static String text(Activity, int)`, the local copy here is the same method, so I delete it and let the inherited one serve the existing callers. `row` is the real problem. AppTest's `row(Activity, int)` returns a View from `R.id.listview`, and TakeTestTest's `row(Activity, int)` has the same parameter types but returns a String. A static method in a subclass that hides one with the same signature must have a compatible return type. This one would not compile. It also reads a different list (`R.id.list`, the question palette), so it is a different helper that happens to share a name. Renaming it to `paletteRow` states what it reads and removes the clash. Changing the base class's signature would only shift the conflict into the list tests that rely on it. I update every call site in the palette assertions, the ones checking "Q1  Not answered", "Q1  Answered", "Q3  Not answered" and "Q3  Answered", to the new name.

The `android.app.Activity` and `TextView` imports are probably still needed because `paletteRow` uses them. The assertions themselves stay the same, so the existing tests remain the check. They should compile against the shared base and keep passing with the same expected palette strings and marks. The other classes lose their copies in the same way. TestListsTest's old `tap` passed null as the clicked view, while the shared one passes the bound row, so those list tests need another run.